In AutologLocationService.onDestroy, the Toast that tells the user "Your GPS data is sent for processing" is held in a variable called `tag`. That name suggests a log tag, not a UI message, so the code is confusing to read. The variable should be named for what it is, with no change in behaviour.

Today onDestroy creates a short Toast and shows it once. A CountDownTimer of 9000 ms with a 1000 ms tick then calls show() on it again in onTick and in onFinish. Because of the existing comment, the re-showing is clearly deliberate. The only problem is the local name `tag`: in Android code that word usually means a logging tag string, so a reader may think this is logging code. I rename it to `toast` in its declaration and in every place the anonymous timer uses it.

The variable has to stay effectively final for the inner class to capture it. Renaming it does not affect that. The message text, the duration and the timer values all stay the same, so behaviour does not change and a test has nothing new to check. I also still need to look at whether anything else in the service uses `tag` for a different purpose that could clash.